In the chiller on/off request loop, the loop flag is named `setChillerOnOffResult`, which reads like the outcome of the request. It really decides whether the loop goes round again. That misleads anyone reading the retry logic. Rename it so its role is plain, matching the chiller temperature task, with no change in behaviour.

In `setChillerOnOff` the boolean starts true and is tested in the `while` condition together with `setChillerOnOffRetryTime < Config.Request.REQUEST_RETRY_TIMES`. It is set to false at the top of each pass. As the existing comment says, nothing sets it back to true, so the body runs once, and a 403 also leaves at once. The name `setChillerOnOffResult` suggests it holds whether the call succeeded, which invites someone to set it to true on success or read it afterwards as a result. Both would be wrong.

I'm renaming it to `needRetry` and touching nothing else: the initial value, the reset, the counter and the comment stay as they are. This is purely a naming fix, not a change to how many attempts happen. Whether the loop should ever retry still needs a separate look. `SetChillerTempTask` has the same shape, so I'm giving its flag the same name to keep the two consistent. Because behaviour is identical, any existing test of attempt count and 403 handling should pass unchanged.